Several paged list screens, including HomeFragment, each carry their own identical private copy of the logic that ends a failed refresh or load-more and steps the page number back so the failed page is requested again. Keeping many copies in step is error-prone. I want this failure handling to live in one shared place, with every screen behaving exactly as it does today.

Today HomeFragment's onCodeError and onNetError each show a toast and then call a private finishFailed(isRefresh). On a refresh, that method calls mRefreshLayout.finishRefresh(false). On a load-more, it decrements the pageNum field and calls finishLoadMore(false), so the next load-more asks for the same page again. InviteListActivity, CompositionListActivity, UserHomeFragment, NoticeListActivity, CollectShareFragment and probably more screens hold the same method word for word. Some of them use a layout field named mSmartRefreshLayout instead of mRefreshLayout.

I'll add a static helper in the util package. It takes the RefreshLayout, isRefresh and the current page number, and returns the page number to keep: unchanged for a refresh, one less for a load-more. A static method can't touch each screen's pageNum field, so every caller assigns the result back to pageNum. I prefer this to a shared base class because these screens extend different bases (BaseFragment, MBaseNormalBar) and name their layout fields differently. The toasts stay in each callback as they are. A test should check that a failed refresh calls finishRefresh(false) and returns the same page. It should also check that a failed load-more calls finishLoadMore(false) and returns the page minus one. The other screens still need a look to confirm every copy is replaced.